The securities change handlers use unclear local variable names, such as change1, nodeidTarget, targetNodeInner, pcaTmp, ca, pb and e1/e2. These make the handlers hard to read and review. Each local should be named for what it holds, and behaviour should stay exactly as it is.

In WithHoldingTaxAlertUserChoiceReset.applyChange, the ValueLocation taken from the change is called change1. That reads as if it were a second change rather than a location. The target node id string is nodeidTarget, and the node fetched with it is targetNodeInner, even though nothing makes it "inner". I am renaming them to location, targetNodeId and targetNode. The logic stays as it is: look up "securityDetail_WithHoldingTaxAlertUserChoice_Internal" on the model and write -1 as a USER update at the change's value base and context. The change is still dereferenced without a null check, as the existing comment states.

The sibling handlers get the same treatment. Their ValueLocation locals become location, the catch variables become e, and pb becomes searchValueBase. One sibling also replaces the literal year 2021 with a constant, and another drops a redundant cast. A rename can only go wrong through a missed reference, and the compiler catches those. A test should therefore only confirm that the target node still receives -1 at the same location after any change.